On the old-phone verification screen, the progress dialog stays up after the server answers with success ("0"), with "999996", or with "999990". It needs to close on every response. When the request itself fails, users also currently get no message, so the error should be shown to them.

Right now, validateAndVerify opens a progress dialog. Only the final else branch of onSuccess and the onError callback hide it. The existing comment in the "999990" branch already notes that this branch, along with "0" and "999996", leaves the dialog up. After a "0" result the next screen opens, and since this activity stays in the back stack until the closing event reaches update(), the spinner is still there when the user comes back. For the other codes, the error dialog opens on top of a spinner that never goes away.

I could add hideProgressDialog() to each branch, but one call at the top of onSuccess covers every result code, including any added later. Calling it again in the else branch is harmless as long as hideProgressDialog tolerates being called twice, which still needs a look. I'll update the comment to match. In onError I'll show the error string with showToast so failures are visible. A test should check that the dialog is dismissed for each result code and that the toast appears on error.